The audio playlist screen is hard to maintain because many names in it no longer say what they do. The codes that pick ringtone, notification or alarm sound are named after unrelated permissions. The saved list position is called a "type". The paused-time blinking is named as if it updated progress. Some locals carry meaningless suffixes. There is also leftover manual boxing, a redundant cast and a hard-coded SDK number. The class should read clearly so that future fixes in the permission flow and playback UI are less error-prone, and the app's behaviour should stay exactly the same.

Right now the set-sound flow in this activity keys everything off three constants named REQUEST_READ_EXTERNAL_STORAGE, REQUEST_RECORD_AUDIO and REQUEST_WRITE_EXTERNAL_STORAGE. They hold 1, 2 and 3 and only choose between ringtone, notification and alarm. A comment in the context-menu handler has to explain that mapping, and another admits that only WRITE_EXTERNAL_STORAGE is ever checked. Alongside them, permissionRequestType actually stores the list position passed to setRingtone. Anyone reading onRequestPermissionsResult or onActivityResult could reasonably think these are real permission or type values, so I want names that say what they are: REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION_SOUND, REQUEST_SET_ALARM_SOUND and permissionRequestPosition.

I'm keeping the numeric values as they are. The same code is stored in permissionRequestCode, carried through the WRITE_SETTINGS detour and probably handed to the runtime permission request, then matched again in onRequestPermissionsResult. Keeping 1, 2 and 3 means that round trip behaves exactly as before, and nothing collides with REQUEST_WRITE_SETTINGS, which stays at 50. I also considered replacing the codes with an enum or passing the RingtoneManager type directly. A request code has to be an int, though, and the existing switch statements already work, so renaming is the smallest change that removes the confusion. Every place that resets the pair to -1 needs the new field name: the dialog negative and cancel paths, the direct-set path, the end of onRequestPermissionsResult and the settings-denied branch. Otherwise the cleanup leaves stale state behind.

The second misleading pair is startProgressUpdates and stopProgressUpdates with progressTimer. The runnable only toggles the current time view's visibility while paused, and its own doc comment says so. I'll rename them to startBlinking, stopBlinking and blinkTimer and update every caller: the resume hook, the broadcast state handler, the service-connected path, the reset path and teardown. The guard in stopBlinking stays as it is. It does nothing until currentTimeView exists, and otherwise it removes the callback, clears running and forces the view visible.

In the background refresh task, isClickedItem really means "matches the service's current track". The two unrelated locals both called state2 hold a cache state in one place and a playback state in the other, so they become isCurrentItem, cacheState and playbackState. The early `continue` that leaves a track alone when it is neither playing nor paused stays. While I'm in this file I'll also tidy a few small things. I'll return the boolean through autoboxing instead of new Boolean, and pass the listener ints straight to getString instead of wrapping them in Integer.valueOf; varargs boxing produces the same arguments. I'll drop the AudioItem cast, since playlist.getItem is already assigned to AudioItem without a cast elsewhere in the task. I'll drop the `== true` comparison, and use Build.VERSION_CODES.M in place of the literal 23. The parameter of isDifferentFromLastHtml becomes uri, matching its doc comment.

One call isn't a pure rename. The restart path calls cacheService.setProgress2(uri, 0), and I'm switching it to setProgress. Before relying on that, I still need to confirm that the cache service offers setProgress with the same (uri, position) meaning and the same stored effect. If the two differ, resetting a track to the start could behave differently.

A test should pin down that choosing each of the three menu entries, with both permissions already granted, ends in setRingtone with the matching RingtoneManager type and the right position. It should also cover the WRITE_SETTINGS round trip: the pending code and position survive and drive the storage step when settings return with write access, and they are cleared when access is still denied. Finally, entering Paused should start the time blinking, and Playing, Stopped or reset should stop it and leave the time view visible.